The composable callback classes type their lambdas with opaque interfaces (ym1, im1) and return an opaque unit value (l55.a). This makes the code hard to read and awkward to use alongside ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so the callbacks read clearly and interoperate.

ComposeLambdaWrapper implements ym1, a two-argument callback interface. It stores its action as an im1 and gets its return value from l55.a. Judging by the arity, im1, ym1 and the related an1 and zm1 probably correspond to Function0, Function2, Function4 and Function3, and l55.a to Unit.INSTANCE. I'll confirm that before relying on it. The plan is to implement Function2, type the action field, the constructor parameter and the local in invoke as Function0, and take the unit from Unit.INSTANCE, adding the kotlin imports. The index switch and the way composer and value are used stay as they are.

This can't be done in one class alone. The callers that pass or cast these lambdas need the same swap, including ScreenContentLambda, LocalProviderFactory, DispatchingThunk, SubscriptionItemContent and the FormFields call sites, so the types still match. Otherwise the casts fail to compile or fail at runtime. A test should check that invoke still returns the Unit singleton for each index and that the action is called as before.